The Javadoc on the Robolectric tests opens with references like "Jobs 27-28:", "Job 25:" or "Issue 26:". These point at numbers in some outside list that a reader of the code cannot look up. The comments should just say what each test checks, so they read on their own and don't go stale if that list changes.

Each test method in these classes, such as showsMyItemAndTakesItOff, promotesAnItemAsVip and chatsBySupplierQqAndStartsAGroupBuy, has a comment that starts with a job or issue number and then describes the behaviour covered. The number adds nothing a maintainer can use inside the code. The description after the colon already says what the test pins down. So the fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of the wording as it is, including the quoted Chinese UI strings. I leave the comments in place rather than deleting them, because the behaviour summaries are useful.

The same prefix shows up across many test classes, including GroupMyItemsActivityTest, OrderDetailActivityTest, ModelActivityTest and MarketActivityTest, so I clean them all in one sweep for consistency. In the multi-line comments, the sentence just starts on the first line without its prefix. Nothing changes at runtime. The check is that the tests still compile and run, and that no "Job" or "Issue" references remain, which a search can confirm.